Reading a text setting, with its warehouse, then centre, then general fallback, goes through a catch-all lookup. That lookup takes a column name as a parameter, builds it into the query text, and returns an untyped object that the string accessor then converts with toString. The only thing needed is the text value. The lookup should fetch that text directly and be typed as a string, so that it is simpler to read and to trust. Results must stay the same, including an empty string for unset keys.

Today `valor` takes a `columna` argument and concatenates it three times into the coalesce over ConfiguracionAlmacen, ConfiguracionCentro and ConfiguracionValores. It returns `rs.getObject(1)`, and `ConfiguracionValorString` calls it with "valorCad" and turns the result into text with `toString`. Keeping a generic helper whose query text depends on a caller-supplied string is more flexibility than this caller needs. It also hides the type: the caller gets an Object back for what is always a text column. I'd rather have a dedicated `valorCad` helper with the column fixed in the SQL and `getString` on the result. The alternative is to keep `valor` and add a check on `columna`, but that still leaves the Object return and the conversion. Before removing `valor` I still need to check the rest of this class for other callers, for example a numeric accessor passing a different column. Any such caller would need its own fixed-column helper.

The behaviour must not change. The warehouse value wins over the centre's, and the centre's wins over the general one. The parameter order stays idCentro, idCentro, idAlmacen, clave. A missing key, or a row where all three values are null, still gives null, and `ConfiguracionValorString` maps that to "". A test should pin down each level of the fallback and the empty string for an unknown key.